The ACL manager app repeats the same literal values in several places: its application identifier string, the 200 static-rule limit, and the default rule refresh time. They can drift apart. These values should each be defined once, so that changing one updates every use consistently.

Today the @Property annotation on REFRESH_RULE_TIME_PROPERTY hard-codes intValue = 5. The class also keeps its own timeout fields, such as HARD_TIMEOUT seeded from LAST_HARD_TIMEOUT_IN_MINUTES, so the default lives in two places. Elsewhere, "com.hp.sdn.app.aclmanager" is typed out in HealthMonitorableImpl.id() and in every FlowModMsg that NetworkManager builds. FirewallRuleManager compares the static-rule count against a bare 200. I will make AclManager the single owner of these values and point the other classes at them.

An annotation attribute must be a compile-time constant, so DEFAULT_HARD_TIMEOUT needs to be a static final int with a constant initializer. The default should stay 5, or existing deployments change behaviour. APP_ID must match the old string exactly, because flows are tagged with it and the health monitor reports under it. MAX_STATIC_RULES must stay 200 with the same >= check. Tests should pin the APP_ID value, the rule-limit boundary at 199 and 200, and the property default of 5.